The Room task classes for speaking practice keep a field named `database`, but it holds a `SpeakingPracticeDaoImpl`, not a database. The code then reads `this.database.transactionDatabase` or `this.database.converters`, which reads as though a database has a database inside it. The field name should match what it holds, so readers don't mistake the DAO for the RoomDatabase.

In `ListInsertTask`, the field typed `SpeakingPracticeDaoImpl` is called `database`. The constructor assigns it, and both branches of `call()` copy it into a local and then pull `transactionDatabase` from it to begin the transaction. The real `RoomDatabase` is therefore one hop away behind a field also called "database", which is misleading. I'm renaming the field to `dao`. I considered a longer name such as `speakingPracticeDao`, but the type already says which DAO it is, and the short name keeps the call sites tidy.

The same misnaming appears in `SingleEntityTask`, `DeleteAllTask`, `SessionDeleteTask`, `SessionUpdateTask` and `SpeakingEntityInsertAdapter`, so I'm renaming the field in all of them for consistency. The field is public, so I still need to check whether anything outside these classes reads `.database` on these types. The compiler will catch any such reader. Behaviour stays the same: the same object is stored and used the same way. No new test is needed beyond the existing DAO insert, delete and update paths still compiling and passing.